The glyph cache no longer builds because the font's `trueTypeFont` field is now declared with a different type. The cache should work with the current font representation and keep grouping cached glyph images by font family, as it does today.

In `GlyphCache`, the code reads `font.trueTypeFont` twice into locals typed as `FontFace`. The first read keys `fontPool` by `family.id()`. The second keys either `smallImages` or `largeImages`, depending on whether `sizeClass` is 26. Elsewhere, that field is probably now declared as `RateState`, so both assignments fail to compile. The only thing the cache needs from the object is `id()`. My fix is to retype both locals as `RateState` and swap the `FontFace` import for `RateState`. A cast back to `FontFace` is not an option, because it would fail unless one type extends the other. Keeping explicit local types also matches the rest of the file.

I still need to check that `RateState.id()` exists and returns the same kind of value that `FontFace.id()` did. If it returned something else, glyphs from different families could collide in the pools, or the same family could miss its cache. Other readers of `trueTypeFont` probably need the same retyping. A test should render glyphs for two different fonts and check they get separate cache entries, render the same font twice and check the entry is reused, and cover both the `sizeClass` 26 path and the other path.